The admin security dialogs get their shared composable pieces from a holder object whose name is wrapped in backticks and contains a dollar sign. Every entry in it is named only with an opaque number, such as `lambda$253114746` or `lambda$_2028816962`. At the call sites in the PIN dialog, the role dialog and the settings screen, nobody can tell which title, icon, label or button content is meant without opening the holder. I want the holder and each entry to have plain, descriptive names, and every caller updated to match. What renders and how it behaves must stay exactly the same.

The holder is an internal object whose backtick-quoted name includes a dollar sign. Each entry is a `val` holding a composable lambda. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`. They cover the "Admin Security Code" title, the PIN placeholder and key icon, the Cancel and unlock button contents, two close icons, the shop saler and admin explanation panels, the switch and change-PIN button rows, the three PIN-change labels with their placeholders, a second Cancel, and the "SAVE NEW PIN" label. Their only names are hash-like numbers, sometimes with an underscore where a minus sign would be. Callers reach them through a private alias `S` or a direct import, so a line like `content = S.lambda$_1796340292` says nothing about what it shows.

The fix is a rename and nothing more. I considered inlining each lambda at its call site, since most are a few lines of Text or Icon. I would rather keep the shared object. The KDoc on the entries records real layout details worth keeping near the code, such as the 16dp icon with a 6dp gap in the unlock row versus the default-size icon with an 8dp gap in the enter-admin-code row. Keeping the object also means no call site's structure changes. Every type stays as it is, including the RowScope receivers, so each button `content` slot still accepts its lambda unchanged.

Naming needs care where two entries look alike. There are two Cancel texts: one belongs to the PIN entry dialog and one to the PIN change dialog. There are two close icons: one for the role dialog and one for the change-PIN dialog. Each name has to say which dialog it serves, so I'll use names like `cancelPinButtonText` and `cancelPinChangeButtonText`, and `roleDialogCloseIcon` and `changePinDialogCloseIcon`. Button rows get a `ButtonContent` suffix and text-only slots a `Text`, `Label` or `Placeholder` suffix, so each call site reads as what it passes. The object itself becomes `ComposableSingletonsAdminSecurityDialogs`, which drops the backticks and the dollar sign so it can be imported and referenced like any ordinary identifier.

Several other places need updating in step. In the dialogs file, the `S` alias and each `S.` reference in AdminPinDialog and AdminRoleDialog need the new names. The settings screen imports the object and uses the enter-admin-code row, so both the import and that reference change. The same clean-up fits the components holder and its references in ShopTopBar, and the expense screen holder, so I'll rename those too and keep the convention consistent. After that I still need a project-wide search for any remaining `lambda$` or `ComposableSingletons$` references, since anything I miss will fail to compile.

No behavioural edge cases follow from a rename. Text strings, colours, sizes, `maxLines`, `softWrap` and overflow settings all stay as they are. The "Close" and "Back" content descriptions stay too. The comment on the new-code label notes that the 4-8 digit range lives only in the label text. Renaming doesn't change that, and I'm not adding validation here.

Verification is mostly the build: a clean compile shows every reference resolved. Beyond that, any UI check should pin down that the user-visible output is unchanged. The PIN dialog should still show its title and its "Cancel" and unlock buttons. The role dialog's close icon should still announce "Close". The change-PIN dialog should still show its three labelled fields and "SAVE NEW PIN". The settings lock screen should still open the PIN dialog from its button.